The fake portal server used in tests answers every request immediately, so nothing can check what happens when a sign-in reply comes back after the user has left the page. Tests need a way to hold replies back, as on a slow network, and release them at a chosen moment.

Right now the Portal rule's dispatcher records each request, looks up the canned JSON by path and returns it at once. A test cannot make the login or Facebook registerportal answer land after the activity is paused, stopped and destroyed. That is exactly the late-callback case I want AccountTest to cover. I'll give the rule a public volatile CountDownLatch that the dispatcher reads once per request. When it is set, the dispatcher awaits it before building the answer, and the test counts it down when it is ready. The field is volatile and read into a local because MockWebServer dispatches on its own thread. A latch is simpler than a dispatcher swapped per test, and leaving the field null keeps every existing test running as before.

The request is still recorded before the wait. That lets a test block on portal.count("registerportal") == 1 while the answer is held. dispatch now declares InterruptedException. The test should show that an answer released after destroy leaves user_id unset and does not crash.